The language settings read the wrong values. The repository follows the language the user picked, while the local data source follows the client's default from its stored language list. Choosing a language in settings (for example Spanish) should reload the texts, and each source should reflect its intended language.

Today LanguagesRepository.flow() maps GetCurrentLanguageUseCase's stored code to a Language2 and skips empty or missing codes. LanguagesLocalDataSource.flow() picks the entry marked isDefault from GetLanguagesUseCase's list. The use-case names are misleading. As I read it, LanguageManager treats getCurrentLanguage as the default language and getDefaultLanguage as the current one, so the two sources end up crossed. I'll confirm that mapping in LanguageManager before relying on it.

The fix is to swap which use case each class reads and keep each class's emission contract. The repository keeps mapNotNull: it emits nothing while no list is stored or no entry is marked isDefault. The data source keeps map and emits null when nothing is stored, which is probably when LanguageManager writes the device language. Renaming the use cases would be cleaner, but it reaches much further, so I'll only rewrite the KDoc to state the real sources. A settings test should choose Español, wait for Spanish texts such as "Idioma" to appear, and check that the language button reads "Español".